Several parameter names in the IForCarAndAllot view interface are misleading. The request-code argument of startNewResultForAreaInfor is called groupOfPageNow, and other names say little. The parameters should say what they carry, so that implementers and the presenter pass the right values and keep them straight.

In IForCarAndAllot, startNewResultForAreaInfor takes an Intent and an int named groupOfPageNow. The Javadoc says the int travels next to the Intent and that presenter and implementation must agree on its values, which is how a request code behaves. The name suggests a page index instead. setSelectTypeLengthArray takes two String arrays of the same type, and the Javadoc warns that swapping them still compiles. setChecked takes a bare "integer". I am renaming these to nextIntent/requestCode, typeList/lengthList and which so each says what it carries. This fits the same kind of cleanup going on in the sibling view and module interfaces.

Parameter names in Java interfaces do not bind implementations, so the signatures and behaviour stay the same and no caller has to change. The matching implementing classes probably deserve the same names for consistency, and I still need to look at them. Nothing new needs testing. A build that compiles is enough.